Several screens re-enable clicks through the shared ClickBean flag by using java.util.Timer. That means the reset runs on a background thread, and each call creates a new timer thread. The reset should run on the main thread after the same delays (200, 500 or 1000 ms), so the flag is updated where the UI reads it.

Right now, AnchorDetailActivity's onPageFinished path checks ClickBean.getInstance().canClick(). If clicks are blocked, it creates a new Timer and schedules AnchorDetailClickResetTask for 200 ms later. Each Timer starts its own thread, which this code never cancels. The reset task then runs on that thread rather than the UI thread, so the shared click flag is written off the main thread. The same pattern appears in many other activities.

The fix is to post the same task with a main-thread Handler via postDelayed, keeping the 200 ms delay. For postDelayed to accept it, AnchorDetailClickResetTask must be a Runnable. A TimerTask already is one, but I should still check its declaration, and the other reset tasks probably need the same check. The Timer import goes away, and android.os.Handler gets imported.

I'll apply the same change in each sibling activity, keeping each one's delay. One caveat is that new Handler() binds to the calling thread's looper. onPageFinished probably runs on the main thread, but that is worth confirming. A test should pin down that canClick() becomes true after the delay, on the main looper.